The coupon list's free-pack total price is formatted through a separate decimal helper, unlike the project's other price displays. That lets formatting drift between screens. The total should go through the project's common two-decimal formatting so coupon prices look the same as elsewhere.

Right now `CouponAdapter6` multiplies `freeEntity.amount` as a Double by `pack_num` as an Int. It wraps the product's string in a `BigDecimal` and passes that string to `formatDecimal` with a scale of 2. The result goes after `con.cUnitCurrency()` in `binding.tprice`. The comment above it already notes that the Double product can arrive as 0.30000000000000004, so the two-decimal formatting step is what users actually see. Having one more helper for this is the problem, because its rounding and padding can differ from the string extension used for other amounts. I am routing this call through that extension, `numFormatAfterPoint(2)`, on the same string, rather than keeping `formatDecimal`.

The other callers of `formatDecimal` probably need the same switch, and whether the helper can then go still needs a look. The edge cases are the inputs the comment mentions: a fractional product like 7.5, and the imprecise 0.30000000000000004. A test should pin the shown text for those two inputs. It should also check that the result matches what `formatDecimal` produced before, especially the rounding direction and the trailing zeros.